The three-way suspend lambda class that serves collection loading, compose-scope completion and delegated invocation still uses a project-local continuation type and a raw `Any?` result. Its result checks go through helper utilities instead of the standard library. Neighbouring suspend lambdas are being moved onto the standard `Continuation` and `Result` types, so this class no longer fits a shared base that expects them. It should take and pass standard continuations and receive resume results as `Result`. Failures must still be rethrown at the same points, and resuming without an invoke must still report "call to 'resume' before 'invoke' with coroutine".

Right now `SuspendLambdaTask` is typed against `CoroutineContinuation`. Both constructors take one and pass it to `super(3, continuation)`, and `invoke` casts the incoming continuation to that type. `invokeSuspend` takes a plain `Any?` that is either a value or some failure wrapper. Each branch calls `DialogUtils.throwOnFailure` on it before trusting it, and an unknown label calls `ErrorUtils.illegalState` with the "call to 'resume' before 'invoke'" message. A fresh instance is started with `invokeSuspend(Unit)`.

The reason to change it is consistency with the base class. `DispatchSuspendLambda` is moving to `SuspendLambdaBase` with `Continuation<*>` completions and an `invokeSuspend(result: kotlin.Result<Any?>)` override. The base probably now declares that signature too, so this class has to match or its override stops compiling. The plan is to type both constructors and the casts in `invoke` as `Continuation<*>?` and to change the override to take `kotlin.Result<Any?>`. Each fresh instance then starts with `kotlin.Result.success(Unit)` rather than a bare `Unit`.

Inside `invokeSuspend`, `result.getOrThrow()` takes the place of every `throwOnFailure` call, so a failed resume still throws at the same point in each label. Kinds 0 and 2 keep a mutable `value` that is later overwritten by the suspending call's return. I am seeding it with `result.getOrNull()` and giving it an explicit `Any?` type, so it can still hold whatever the suspending call returns. A failure yields null there, but `getOrThrow` runs before `value` is used, so nothing sees that null. In kind 1, label 1 still wraps the check in try/catch and stores the throwable in `failure`, so a failed resume is still recorded in the `ResumeFrame` and not thrown straight out. I want that behaviour unchanged.

For the bad-label path I am switching to the standard `error(...)`, which always throws `IllegalStateException` with the same text. After it, `return null` and `value = null` can no longer be reached. I am leaving them in place so the `when` branches keep their shape and the diff stays small. It is worth checking whether `ErrorUtils.illegalState` always threw. If it only logged, callers used to get null back, and now they get an exception.

An alternative would be to keep the raw `Any?` result and only swap the continuation type. That clashes with the new base signature and with the sibling lambda, and it keeps the ad-hoc failure wrapper alive. Other users of `CoroutineContinuation`, `DialogUtils.throwOnFailure` and `ErrorUtils.illegalState` still need a look. So does anything that calls `invokeSuspend` on this class directly with a raw value: every such caller now has to wrap the value in a `Result`. Related call sites elsewhere, such as `resumeSafely` and `awaitAll`, are already moving to `Continuation`.

Tests should cover each kind invoked with a success result, checking that it reaches its suspending call and returns `COROUTINE_SUSPENDED` or the loaded value. A resume with `Result.failure` should rethrow in kinds 0 and 2. In kind 1 the same failure should be caught and recorded in the frame. A label outside the handled range should throw `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message. For kind 0 at label 2, a test should confirm that the stored `LoadedCollection` comes back after a successful check.